The estimator filter builds its per-channel correlation statistics wrongly. It reads blocks from the input image instead of the reference image. It swaps the red and blue channels. It counts each off-diagonal product twice. It also steps past the image edge when the width or height is not a multiple of the block size N, so such images fail. The statistics should come from the reference image, with each channel in its right place. Each product should be counted once, and only whole N×N blocks should be used.

The block loop starts a block at every multiple of N while the origin is below width or height. Then it reads x + k and y + l for k and l up to N − 1. When the size is not a multiple of N, the last row or column of blocks reads outside the image, and getRGB throws. The pixels also come from input, but the correlation statistics are meant to describe the reference image. The unpacking is reversed too: the low byte is blue, yet it goes into xr, and the red byte goes into xb. So Rxx_red and Rxx_blue hold each other's data.

The accumulation runs over every pair (k, l). It adds v·xc[l] and writes the sum to both (k, l) and (l, k). When the loop later reaches (l, k), it adds the same product on top of the mirrored value. The diagonal gets the product once, but every off-diagonal entry gets it twice. I could stop writing the mirror and keep the full loop. Still, limiting l to l ≤ k and keeping the mirror does half the work and gives a symmetric matrix by construction.

For the edges, I change the conditions to y + N ≤ height and x + N ≤ width, so a partial block at the border is skipped rather than clamped or padded. If the image is smaller than N in either direction, no block is used. Whatever divides by the macroblocks count probably needs a look for that case. A test should use a reference whose size is not a multiple of N and check that nothing throws. It should also use a single-colour block, for example pure red, and check that only Rxx_red is non-zero. Finally, it should check the sum for one block: each entry (k, l) should equal exactly xc[k]·xc[l], with nothing doubled off the diagonal.